When loading upcoming appointments fails on the dashboard, the patient currently sees "No tienes citas próximas", as if they had no appointments. The dashboard should show a visible error message instead, so that a failed load is not mistaken for an empty schedule.

Right now DashboardScreen only collects patient and upcomingAppointments from DashboardViewModel. It picks between the empty-state text and the list based solely on whether upcoming is empty. A failed request probably leaves the list empty, so it falls into "No tienes citas próximas". That is misleading: a patient could think an appointment was cancelled. The Payments, Expediente and Messages screens get the same treatment, and their view models gain a nullable errorMessage StateFlow. Those failures fill it from serverError on a bad response or from a fixed Spanish fallback on an exception.

For the dashboard I'll collect viewModel.errorMessage and check it before the empty check. It renders in the error colour with bodyLarge, matching the other screens. This screen has no isLoading flag, so the error branch comes first. DashboardViewModel has to expose errorMessage and clear it at the start of each reload; that still needs a look. A test should pin down that a failed load shows the error text rather than the empty-state string, and that a later successful load clears it.